When several Robolectric tests run in the same process, the worker test calls WorkManager.initialize for its fresh application each time. The WorkManager singleton left over from an earlier test gets in the way. Each test should get its own WorkManager bound to its own application, so tests stay independent and reliable.

Today the setup in MyWorkerImagesTest fills the app with ImageData entries and then calls WorkManager.initialize(app, ...). Right after that it enqueues a OneTimeWorkRequest for MyWorkerImages through WorkManager.getInstance(app). WorkManager holds its instance in static fields on WorkManagerImpl, and those outlive the per-test application Robolectric creates. So a later test either trips the "already initialized" guard or runs work against a previous test's app and database. That probably explains the flakiness.

WorkManagerTestInitHelper would be the usual tool, but it changes how workers execute. I want the real default executor path here. So before initializing, I null out sDefaultInstance and sDelegatedInstance on WorkManagerImpl by reflection. Those names are internal to the library and could break on an upgrade, so the comment says why this is here. PhotoVideoTest needs the same reset. The tests should pin down that the enqueued worker runs against the current test's application.